The job tests for the app are split across several separate test base classes. StartJobsTest and UserMenuJobsTest extend one for accounts, and SettingActivityTest extends another for sensor users. Each base has its own spelling for the same steps: seeding users, signing in, reading the open dialog. This makes the suites drift apart, and a scenario that needs both accounts and sensors is awkward to write. I want all job tests to sit on one shared base with one vocabulary, and the start-up tests should keep checking the same behaviour: splash checks, auto-login, the 30-day purge, other-user data drop and the no-network case.

StartJobsTest currently extends AccountJobTestBase. It seeds with seedAccounts() and reads the open alert's message through dialog(). For the auto-login case it calls signIn(MAIL, true), where the boolean probably toggles the auto-login checkbox before signing in. SettingActivityTest extends SensorUserTestBase and has its own login() and row lookup. So two bases cover overlapping ground with different names. The shared base I'm building, JobTestBase, already collects the dialog, RecyclerView, NumberPicker, measure-data and sensor helpers in one place. Every job test should move onto it.

For this file the move is mostly mechanical. The superclass becomes JobTestBase, seedAccounts() becomes seedUsers(false) and dialog() becomes alert(). The alerts checked are the Bluetooth-off prompt, the missing-BLE message and the network error. The literal "Sorry, this device does not support Bluetooth LE." stays as it is. answer(DialogInterface.BUTTON_NEGATIVE) keeps its meaning.

The auto-login test needs more care. The shared signIn now takes the mail plus an expected target activity, and there is a one-argument form returning MainPageActivity. It no longer has the boolean. Rather than adding the flag back to the common base for a single caller, I'll spell the steps out in the test itself. I launch the login with launch(false), click R.id.txtAutoLogin, and then call signIn(login, MAIL, MainPageActivity.class). That keeps the base small and makes the checkbox visible in the one test that depends on it. The same boolean case in UserMenuJobsTest's logout test will need the same treatment. The other tests here already call launch(false) and drive LoginActivity directly, so the purge and other-user tests only change their seeding call.

Some things still need a look. I have to confirm that seedUsers(false) seeds the same MAIL and OTHER_MAIL users and the same tenant that seedAccounts() did, since the purge and other-user assertions depend on that data. I also need to check that alert() reads the latest AlertDialog's message the way dialog() did. UserMenuJobsTest and SettingActivityTest move to the base in the same pass, and the old bases can be deleted once nothing extends them. The tests themselves are the spec. Auto-login on the next start must still sync the relabelled "Kitchen" sensor, the Bluetooth settings intent must still fire, and the installation's device token must still match after the network error.